Three things go wrong on the background screen. After pinching the photo, lifting one finger and moving the other makes the picture jump instead of keeping the zoom and turn just set. Cancelling the gallery picker, or picking an image that no longer exists, should leave the current background alone, but it does not reliably do so. Saving can silently overwrite an earlier saved image that happens to get the same random name. Users lose their framing, their background, or their earlier saves, and all three need fixing.

The save cause is plain in Save_Share_Img_Activity. It draws a random number below 10000 for "Image-N.jpg" and deletes any existing file with that name, so a repeat destroys an earlier save. I'll keep drawing new numbers while the file exists, not delete. A counter would be more predictable, but redrawing keeps the existing naming scheme and stays small. While I'm in there, the output stream should be closed in a finally block. The scan broadcast is also missing the "/" between the storage directory and the folder name, so I'll fix that too. My test fills names 0 through 9998, saves from the background screen, and expects 10000 files with a non-empty Image-9999.jpg. That proves the loop finds the one free name and nothing is overwritten. The flow through nextactivity probably reaches the save, but I'll check it does. SaveTest gets the same check directly.

For the pinch, the photo's touch handler probably goes on treating the gesture as two-finger after ACTION_POINTER_UP, working from a stale pointer or one read at the wrong index. That produces the jump. The test pinches, copies the image matrix, sends a pointer-up for index 1, and then moves the remaining finger. The matrix must equal the copy exactly, so the leftover single finger must not move the image at all.

For the gallery, a RESULT_CANCELED with null data, or a RESULT_OK whose URI decodes to nothing, should probably be ignored before the background is touched. The test checks that the very same bitmap object is still shown after both.